In the contacts-reading loop of Utils, the contact ID and photo ID lines wrap cursor.getLong in a redundant (long) cast and extra parentheses. This is noise that linters flag and that makes readers think a conversion happens. The code should read plainly, with no change in behaviour.

Inside the do loop over the contacts cursor, contactsId and photoId are each read with cursor.getLong on the index of Phone._ID and Phone.PHOTO_ID. The result is cast to long and wrapped in an extra pair of parentheses. Cursor.getLong already returns a primitive long, so the cast does nothing. It only suggests to a reader that some narrowing or boxing is going on. The DISPLAY_NAME line next to them already uses the plain form, so the two long reads are the odd ones out.

I'll remove the cast and the outer parentheses from both assignments and keep the variable types, column lookups and the Logger.d call as they are. The compiled code stays the same, so no caller is affected. There is no new behaviour to test beyond checking that the project still builds and that the logged IDs look as they did before.